After the store reports a completed purchase, the step that forwards it to the server breaks. It expects the wrong kind of listener and reports failures through an error call the purchase manager no longer offers. Bought items should reach the server, and failures should show the usual purchase error.

Case 24 of TaskRunnable receives a Purchase as target and casts its argument to PlaybackProgressObserver. The store's purchase listener, though, posts TaskRunnable(24, purchase, manager) with a BillingManager. So the cast probably fails before anything reaches /shop/google-play/callback. PurchaseResultHandler now takes a BillingManager as well, so the value I pass it has to be one. Casting the argument to BillingManager fixes both. Wrapping the manager in an observer would only reintroduce the wrong type.

The no-unfinished-order branch calls reportError. PurchaseManager exposes notifyError, which ends the pending purchase with the message, and CaseHandler 13 is moving to the same name. So I switch to notifyError with the same buy_error0 text, and I swap the import. A test should cover two cases. With a BillingManager argument and a matching unfinished order, the callback request is sent. With no matching order, the pending purchase's onError receives the localized buy_error0 text.